When a host joins or leaves, or the stage state changes, the list in LoveHelper is sometimes not refreshed because its adapter may not exist yet, and the update is quietly skipped. The adapter should always exist, so that every such event refreshes the list.

Right now three event branches in LoveHelper guard the list refresh with "if (adapter != null)". These are the host-arrives branch (showMessage, then hostPanel shown), the host-leaves branch (streamController.stopAll, then hostPanel hidden), and the branch that calls requestGuestChoice, requestGuests and processStage. So if an event comes in before the adapter is set up, the panel visibility still changes but the list keeps stale data. Nothing reports the skipped refresh. The guards hide an ordering problem rather than fix it.

I want the adapter to be created before any of these events can fire, probably at construction or setup time, and then I will drop the null guards so the calls are plain. I could instead keep the guards and force a refresh when the adapter is finally created. That spreads lifecycle checks everywhere, so I prefer the fix above. I still need to check that the adapter is built before the event listeners are registered, and look at other places in the file that might null-check or reassign adapter. A test should send a host-arrive event early and check that the list updates without a NullPointerException.